The score flow list misbehaves in two ways. On pull-to-refresh, the old rows stay on screen after the data behind them is already cleared. When loading a later page fails, that page is lost, and the next load-more skips it. I want refresh to show the cleared list at once, and a failed page to be requested again.

When currentPage is 0, the load method clears scoreFlows but does not call commonAdapter.notifyDataSetChanged until a successful response arrives. Until then the adapter's view is out of step with its data. If the request fails, that can last indefinitely. I'll notify the adapter right after clearing so the empty state shows immediately. The other issue is on the response side. Only the success branch updates the list and couldReqMore. Nothing undoes the page advance, which is probably made by the load-more handler before it calls this method. So after a failure, currentPage points one past the last page actually loaded.

I'll capture the page at request time in a final reqPage. In the failure branch I'll decrement currentPage only if it still equals reqPage and reqPage is above 0. The equality check matters because a refresh may have reset currentPage to 0 while the request was in flight, and a blind decrement would then corrupt it. Page 0 is never decremented. A test should check that a failed page 2 load leaves currentPage at 1, and that a refresh during the request is left alone.